The SucceedView show-animation listener uses callback names like onShowAnimationStart, onShowAnimationCancel and onShowAnimationEnd. These read awkwardly and clash with the naming used elsewhere in the dialog package. Callers want clear, event-style names for when the tick animation starts, is cancelled and finishes. Behaviour and timing must not change.

In SucceedView, the AnimatorListenerAdapter on showAnimator forwards three Animator events to the optional listener. onAnimationStart calls onShowAnimationStart. onAnimationCancel clears animating and calls onShowAnimationCancel. onAnimationEnd clears animating and calls onShowAnimationEnd. The callback interface is being redefined as a Java interface, OnShowAnimationListener, in hik.pm.widget.modify.dialog. Its methods are onShowStarted, onShowCanceled and onShowFinished, so the forwarding calls have to use those names.

I only rename the calls. The order stays the same: animating is reset before the listener runs, and the null-safe call still tolerates no listener. Android fires onAnimationEnd after onAnimationCancel, so a cancelled show still reports cancelled and then finished. That is unchanged. Elsewhere, I still need to check where the listener field's type is declared and find every implementer and caller of the old method names. A test should cancel and also complete the animation, then check which callbacks fire, in what order, and that animating is false when they run.